The coding mission model stores a mission's sub-tasks in a variable typed as the concrete ArrayList. The task tree bean and the new mission paging code work with plain List. This code should accept whatever List the bean returns, so the project builds again.

In setMissionSelectFrament, I take the sub-tasks of the task at `position` and hand them to missionSelectFragment.setData. The local variable is declared as ArrayList<TaskTreeBean.DataBean.TaskListBean.SubTaskBean>. The newer adapters treat task lists as List and call getSubTask().isEmpty() on them, so getSubTask now probably returns List. If it does, this assignment no longer compiles without a cast. A cast would fail at runtime whenever Gson or a caller supplies some other List implementation.

The simple fix is to declare the variable as List and import java.util.List. Nothing here needs ArrayList-specific methods. I still need to check that MissionSelectFragment.setData takes a List, or a supertype of it, rather than ArrayList. If it takes ArrayList, its signature has to widen as well. Anything it passes the list on to needs the same check. A null sub-task list passes through unchanged, as before. A test should confirm that a bean parsed from JSON gives the fragment the same sub-task list, with the same order and size.